In GarteLorNavigationNotification, registerReceiver checks `context != null` separately in both branches of the API-level test, which makes the method harder to read than it needs to be. Restructure it so the null check is stated once, with no change in behaviour on any Android version.

Today registerReceiver first tests `context != null && SDK_INT >= TIRAMISU` and registers endNavigationBtnReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls to an else-if that repeats `context != null` and registers without flags. The duplicated null guard hides the real split, which is only about the API level. A reader has to check that a null context falls through both branches and does nothing.

I'll make the null check the outer condition and nest the TIRAMISU version test inside it. A plain else then covers older releases. I considered an early return on a null context, but nesting keeps the method's current shape and is just as clear for this small method. Behaviour should stay identical: a null context still registers nothing, and the same IntentFilter for END_NAVIGATION_ACTION and the same flag are used per API level. A test would pin three cases: no registration with a null context, the NOT_EXPORTED call on TIRAMISU or later, and the two-argument call below it.